When a cached hybrid database has its secondary re-cloned, the cache keeps serving the old pair with the stale secondary. An interrupt during the wait for another server's clone is also silently swallowed. The cache should hold the fresh secondary, and interrupts should stop the operation.

Right now the connector puts a new HybridDatabase into databaseMap only when existingHybridDatabase is null. If an existing entry is found but its secondary gets re-cloned, the fresh secondaryDatabase is used for this call and then dropped. The next lookup returns the cached pair, which still points at the old secondary. I want to cache whenever there is no entry or the secondary differs from the one the entry holds. A reference comparison against existingHybridDatabase.getSecondaryDatabase() is the simplest check, because a re-clone probably yields a new object. The cached entry then gets replaced, not mutated, which also avoids changing HybridDatabase itself.

Separately, the wait loop sleeps 1000 ms between createMutex attempts on "CloneDatabase" and catches every Exception. That hides interrupts. I will catch only InterruptedException, restore the interrupt flag, and throw a ServiceException that says the wait for the other server's clone was interrupted.

Tests should check three things: a re-clone leaves the new secondary in the map, an unchanged secondary leaves the cached instance untouched, and interrupting the thread during the wait gives a ServiceException with the interrupt flag set.